Credentials held in the remote store are kept as live object references, not as encoded data. A second document store over the same remote hands back the very same in-memory credential rather than reading it from storage. So the write-then-read path for a credential's alias, salt, issuer id and issued data is never really exercised. Credentials should be kept in encoded form and rebuilt by type when loaded, so that a fresh store gets an independent, fully restored credential.

Right now `sync()` drops the credential object itself into `remote.credentials`, and the `entryLoader` returns that object. The test covers this with `assertSame` on `getSettled()`. For the round trip it writes `addSerializedData` into a `CborMap` by hand and calls `deserialize` on a new `KeyBoundSdJwtVcCredential`. But `deserialize` only reads `alias`. It never restores `credentialId` or the provider data, so a settled credential that really came back through storage would lose its certification.

I'm going to make `sync()` encode a CBOR map holding `credentialType`, `credentialId` and `providerData` when they are present, along with the subclass fields, and store the bytes. `RemoteStore` takes a `CredentialParser`, and its loader goes through `parseCredential`. That function looks up the bytes, picks a factory by type name, sets `id` and calls `deserialize`. So `id` has to become settable from outside. `deserialize` calls `certify` when `providerData` is present, which probably moves the credential to settled. A lookup that misses still returns null, and an unregistered or mismatched type is rejected.

The test has to change with this. `RemoteStore` now needs a parser registered for "KeyBoundSdJwtVcCredential". After `certify` the test must call `sync()` again, because the stored bytes come from the last sync and would still hold the pending state. From a fresh store it should check that the single settled credential is a `KeyBoundSdJwtVcCredential` with id "c1", the expected salt, alias "key1", and provider bytes decoding to "issued". It should also check that `refresh()` still lists "c1". The identity assertions go away, since a decoded copy is not the same object.